In the cart and saved-for-later adapter, the add-product cards are inflated with binding classes that do not belong to the layouts being inflated. View type 6 uses CardItemBaseBinding for the item_cart_add_product layout. View type 7 uses AbstractWelcomeOfferBinding for item_cart_add_product_bogo_new. Each card should be inflated with the binding generated for its own layout, so that inflation and the card's views work reliably.

In onCreateViewHolder, view type 6 calls DataBindingUtil.inflate with CardItemBaseBinding on R.layout.item_cart_add_product and hands the result to AddCartProductBogoViewHolder. View type 7 inflates R.layout.item_cart_add_product_bogo_new as AbstractWelcomeOfferBinding. DataBindingUtil.inflate returns the binding generated for the layout it is given, so asking for an unrelated type is a mismatch. At best that is fragile, and it probably fails at the cast. The binding generated for each layout is ItemCartAddProductBinding and ItemCartAddProductBogoNewBinding. I switch both the inflate type arguments and the imports to those.

I could instead point the inflates at the layouts the old binding names suggest. That would change what the cards display, and the holders' documentation describes an AddBogoProductData card and a locked BxGy freebie card, so I keep the layouts and fix the types.

The constructors of AddCartProductBogoViewHolder and AddCartProductBogoViewHolderNew must take the new binding types as well. Any view references inside their bind code still need checking against the new layouts. The same mismatch appears in several other adapters and gets fixed the same way. A test should inflate view types 6 and 7 and check that each holder's binding is the layout-matched class.